DisplayUtils.initDisplay, along with several other classes, holds leftover dead statements: a System.out reference stored in a local that is never read, and a Build.VERSION.SDK_INT read that nothing uses. They clutter the code and hide what it actually does. This should be cleaned up without changing behaviour.

In initDisplay I store System.out in a PrintStream local, then fill a DisplayMetrics from the Activity's default display and set screenWidth and scaledSize. Later I read Build.VERSION.SDK_INT into a local i. Neither local is ever used. They look like remnants of logging that no longer prints anything. The same pattern shows up in other classes too: unused PrintStream locals, and StringBuilders that build log text nobody prints. I can drop them, along with the now-unused imports of PrintStream and Build. Reading System.out and the SDK level has no side effects, so behaviour stays the same.

I am not swapping in real logging. Nothing prints today, and adding output would change what the code does. The Activity cast and the typeface null check stay exactly as they are. The other classes with the same leftovers need the same treatment. A test should only confirm that screenWidth and scaledSize come out the same for given display metrics.